The doctor profile presenter still reads like a copy of the sign-up screen. Its view field, the private helper that sends the profile update, and the local response variables all carry sign-up names, although this presenter only edits an existing doctor's profile. The image-result callback also has misleading parameter names that look like constants, in both the presenter interface and its implementation. I want the naming to match what the code actually does, with no change in behaviour, so that readers stop mistaking this code for the registration flow.

The presenter keeps its view in a field named signUpDoctorView, typed as DoctorProfileView. Nearly every method uses that field. It is cast to DoctorUpdateProfileFragment to get the activity, to start pickers and to read strings, and it is called directly for setBookingType, setSpecialty, onDataSuccess, showLoading and the onFinished callbacks. Once validation passes, the submit path builds a map and hands it to a private method called signUpRequestData. That method adds doctor_id from DoctorHelper and posts a multipart request to API.UPDATE_PROFILE_DOCTOR_LINK, so it is an update and not a sign-up. In onFinished, both DoctorResponse branches cast the response into a local named signUpResponse, even in the non-social branch, which saves the returned doctor and calls onDataUpdated.

Nothing is functionally broken here. The problem is that the names say "sign up" while the code does "update profile". A reader tracing the update flow can easily assume this is shared with registration, or that the view is a sign-up screen. The onSelectImageResult parameters are worse. REQUEST_CAMERA and SELECT_FILE are written like constants, but they are ordinary ints, and the body never reads them. ImageName breaks the usual lower-camel convention for parameters.

I will rename the field to doctorProfileView to match its type, rename the private request helper after the update it performs, and rename the response locals to doctorResponse. I will give the image callback's parameters the conventional names requestCode, resultCode and imageName in both DoctorProfilePresenter and the implementation, so the two signatures read the same. I considered also fixing the misspelled class name DoctorPorfilePresenterImp, and possibly pulling the repeated DoctorUpdateProfileFragment cast into a helper. Renaming the class would reach into every place that constructs it, and extracting the cast is a structural change. Both would enlarge a change that I want to keep purely cosmetic, so I am leaving them for a separate pass.

There is little risk at the edges. Java parameter names are not part of a method's signature, so renaming them in the interface cannot break any caller or any other implementer of DoctorProfilePresenter. Other implementers probably do not exist, but it is still worth a quick look. The private helper has a single caller inside the submit chain. The field is private, so no other class can refer to it. The one thing to be careful about is completeness: every null check on the view has to follow the rename. That includes onDestroy, cityRequest, loginSocialMediaRequestData, the update helper and onFinished, so that a late network response after onDestroy still does nothing.

Behaviour must come out identical. The booking-type and specialty flags still move together with the view labels. The update request still carries doctor_id, lat and lng and goes to the same endpoint. A successful non-social DoctorResponse still shows the message, saves the doctor and calls onDataUpdated(""). The social branch still saves and finishes the activity. Empty city results are still ignored.

The change compiling is the first check. Beyond that, a test worth keeping would drive the presenter with a mock view and confirm a few things. After onDestroy, onFinished makes no calls on the view. A success DoctorResponse with isSocialMedia false leads to onDataUpdated and not to finishActivity. A failed status passes the server message through onDataError. A null response reports the connection error. These checks pin down that the renames changed naming and nothing else.